When a user enters only a decimal point "." in the offer price field and submits, the offer screen crashes instead of asking for a price. A lone "." should be treated like an empty price, with the same "请填写报价" prompt, so the app does not crash.

The submit handler checks the price in a chain. First the ship, then `etMoney` trimmed and tested for emptiness, then `Double.parseDouble` on the text against the 1000 limit. A lone "." passes the emptiness test. `parseDouble(".")` then throws a NumberFormatException, which is uncaught, so the activity crashes. The field probably allows decimal input, which is why "." can be typed at all.

The least invasive fix is to extend the existing empty check so a trimmed value of "." also counts as missing and shows the same toast. Wrapping the parse in try/catch would be more general, but it would need a new message and a change to the chain's structure. I'm keeping this narrow. Other odd inputs, like several dots, depend on the input type settings elsewhere, and that still needs a look. A test should check that "." shows the fill-in prompt without crashing, and that values like "5." and ".5" still reach the 1000 limit check.